The shared HTTP client logs full request and response bodies for every call, and so does the geo IP lookup client. That puts user data into device logs. Logging should show only the request lines and response codes, with the two sensitive headers still redacted.

In the static block of RetrofitClient, an HttpLoggingInterceptor is set to Level.BODY. It redacts Authorization and X-Belvelor-Token, and it sits after HeaderInterceptor, so it sees the added headers. Redaction only masks those two header values, though. Whole request and response payloads still go to the log. HomeFragment does the same thing: when whish_enabled is set, it builds its own client for the geo lookup, also at BODY. The cause is the level, not the interceptor order.

I lower both to Level.BASIC, which logs only the request line and the response code and size. I keep the redactHeader calls and the interceptor order as they are, and I rewrite the comment so it describes the new behaviour. Removing the logger entirely would also fix the leak, but BASIC keeps enough for debugging. Other places may build their own logging clients, so I still need to search for other Level.BODY uses. A test should check that the logger's level is BASIC and that no body text appears in its output.